The trigger-sync branch of `CoroutineTask` refers to the invalidation tracker, its per-table observed state, and the observe operation only through opaque names: `d5.m0_2`, `d5.j_2` and `d5.i`. Anyone reading or debugging the counts-to-operations logic has to guess what these types are. The same names leak into the internals test.

These types should be referred to by names in the `androidx.room` package that say what they are: the trigger-based invalidation tracker, its observed table states, and the ADD/REMOVE/NO_OP observe operation. Behaviour must stay exactly as it is.

Case 4 of the factory builds a `CoroutineTask` whose `thirdArg` is cast to `d5.m0_2`. Branch 4 of the resume logic then syncs the tracker's observed tables. On a fresh run it returns early if closed, reads the states holder from `tracker.h` and takes `syncLock` from `states.e`. If `states.d` is set, it clears it and walks `states.b` (counts) against `states.c` (flags). It records ADD when a count turns positive, REMOVE when it drops to zero, and NO_OP otherwise, updating the flags as it goes. On resume at label 2 it recovers the lock from `firstArg` and the states holder from `secondArg`. The logic is fine. The problem is that the tracker, the holder and the operation enum are typed as `d5.m0_2`, `d5.j_2` and `d5.i`, names that tell a reader nothing.

I want to switch every one of those references to `androidx.room.TriggerBasedInvalidationTracker`, `androidx.room.ObservedTableStates` and its nested `ObserveOp`. I'll keep them fully qualified, as the current `d5.*` references are, rather than adding imports. That keeps the edit mechanical and avoids any chance of a short name clashing with the other terse names in this file. A typealias would be less churn, but it would leave the meaningless names as the real ones. The fields `a`, `b`, `c`, `d`, `e` and `h` keep their names for now; renaming them is a separate step.

The main risk is the casts. The factory cast, the `secondArg` cast at label 2, the tracker cast, the `ops` and `computed` array element types, and the ADD, REMOVE and NO_OP constants all have to name the same types. If any one is missed, this branch fails at runtime with a class cast error or fails to compile. So the declarations themselves have to be renamed in step, and any other code that names these types still needs a look. The internals test builds the states holder and tracker directly, and collects the ops into a list, so it has to move to the new names as well.

For the test, `triggerSyncTurnsCountsIntoOpsOnlyWhenOneFlipped` should keep pinning the behaviour. Starting from counts [2, 0, 1] and flags [true, true, false], a sync should return unit and record NO_OP, REMOVE, ADD. The flags should end as [true, false, true], and a second sync should also return unit. Because the behaviour is unchanged, the only difference in the test should be the type names it spells out.